When the HTML wizard editor is asked to start recording a page at a URL it cannot use, it should tell the user so. Today no reason appears on the editor page, so the user cannot tell why nothing was recorded. The refusal should show up as an error message ("The wizard cannot be used with this URL.") when the editor next renders.

In HTMLWizardComplexPrefEditorPortlet, when a message is set during action handling, the error summary is written with setErrorsSummary(getSessionBaseDoc(session), msg). Probably that document is not the one the render uses for the page, while a local baseDoc is. So the message is recorded in a place the page never reads, and the refusal is silently lost. Passing baseDoc directly at both sites (around the start-record and the other action path) puts the error on the document that is actually rendered. I prefer this to fetching from the session again, because that fetch seems to be exactly what fails to line up. I still need to confirm that baseDoc is the document the render reads.

For the test, htmlWizardRecordsAPage should first post START-RECORD with a URL on a free local port where nothing listens. It should then render and assert that the output contains the portlet-msg-error block with "The wizard cannot be used with this URL." After that it records the real page as before, which also checks that a refused attempt does not stop a later recording from working. The class comment should mention this case.